The cart screen has several regressions. Analytics events for an order and for checkout report revenue and value as the cart total multiplied by pi, not the real total. The quantity steppers on cart items are enabled when they should be disabled, and disabled when they should be enabled. When unlocking gold fails without a server popup, the plain error dialog shows only when the message is empty, so users never see a real message. All three should behave as expected so that analytics are accurate and users get correct controls and feedback.

Three spots in CartFragmentViewModel are inverted or scaled wrong. In the order-placed event data, both "af_revenue" and "value" are built from viewmodel.cartRepo.cartTotal multiplied by Math.PI. The checkout event's "af_revenue" has the same factor. There is no business reason to scale revenue by pi, so the analytics pipelines get inflated numbers. I want all three to send cartTotal as it is, next to the currency code that is already sent. I'm not adding rounding or formatting, because the other fields pass raw values through and downstream probably expects the same type as before.

In the loop that walks the item groups, each item gets stepperDisabled set to the negation of shouldDisable, and so does the curated cartOrderItemData.disableStepper. The parameter name says what it means, so the negation flips the UI: items lock when they should stay editable. I'll assign shouldDisable straight to both fields so the model item and the emitted event agree. An event is still emitted per item on the main thread, and an empty items list still does nothing because of the size check.

In the gold-unlock error branch, code 14 with a popup still goes to buildCartDialogFromAlert. The fallback posts an OK dialog only when TextUtils.isEmpty(msg) is true. That means it shows an empty dialog through orEmpty and skips every real message. Negating the check makes the dialog appear only when a message exists, with REVERT_GOLD_UNLOCK as the next action. Tests should check three things: the event maps carry the exact cartTotal, the stepper flags match shouldDisable for true and for false, and a non-empty message without a popup produces one OK dialog while an empty message produces none.